The insurance error screens (general error, invalid phone number, no insurance found and timeout) still use the old navigation bar API from the design library: the lowercase `volvoNavigationBar` composable, its `leadingItems` parameter, and `NavigationButton.createBackIcon`. Other feature modules are moving to the current `VolvoNavigationBar` API, and these screens need to move too so the module matches the rest of the app. Every error view must still show a back icon that calls `onBackClicked`. On the general error screen, the back icon and the bottom button must keep leaving the screen the same way.

Each of the four error composables (`GeneralErrorView`, `InvalidPhoneNumberErrorView`, `NoInsuranceFoundErrorView` and `TimeoutErrorView`) opens its `Column` the same way. It calls `volvoNavigationBar` with `leadingItems` set to a one-element list holding `NavigationButton.createBackIcon(onClick = onBackClicked)`. The comment in `GeneralErrorView` says that the back icon and the bottom button both route through `onBackClicked`, and that wiring has to survive. The only need here is alignment with the navigation bar API that other modules now call: `VolvoNavigationBar`, with `NavigationButton.backIcon` as the factory.

I could hide the old call shape behind a small local wrapper so the four call sites stay as they are. That would keep a second vocabulary alive in this module. The other migrated screens call `VolvoNavigationBar` directly, so I'll edit the four call sites in place. That keeps this file consistent with them and easy to search. The other migrated call sites don't use one parameter name. Single-button cases use things like `navigationButton`, and the list-shaped ones use `actionButtons`. These views already pass a list, so I'll follow the list-shaped pattern and pass the back icon through `actionButtons`. I still need to check in the library whether `actionButtons` renders in the leading position that `leadingItems` gave. If it doesn't, the single-button parameter is probably the better fit. The `onClick` lambda stays `onBackClicked` in every view.

The imports change with the calls. The old `volvoNavigationBar` import goes and `VolvoNavigationBar` comes in. The `NavigationButton` import stays but moves up in the block, as in the other files. Other insurance screens may still call the old API, so I should search the module for them.

For tests, a UI test per error view should find the back icon, click it, and confirm that `onBackClicked` fires once. For `GeneralErrorView`, the bottom button should still trigger the same callback. A screenshot comparison would catch whether the icon's placement shifted.